Several book-detail and comment screens cast their successful load results to `CommentAuthorInfo`. The call that feeds them now returns a plain `Message`, so these casts fail or pick the wrong field. The screens should accept `Message` and show its `desc` text, so they stop failing and show the right text.

In `BookDetailMapper`, branches 3 and 10 wrap the incoming value with `LoadResult(LoadSuccess, it as CommentAuthorInfo)`. Branch 2 already wraps a `Message` the same way. The consumers downstream read author-specific fields such as `name`, `avatarUrl` or `message` and pass them to a toast-like call, `com.bumptech.glide.c.O`. Once the upstream source yields `Message`, the cast in the mapper throws a ClassCastException, and each consumer's generic cast points at the wrong type.

The fix is to cast to `Message` in both branches and drop the unused `CommentAuthorInfo` import. I don't want a separate adapter type, because branch 2 already shows the plain pattern. Other places have to change at the same time: `BookDetailCallback` case 14, the comment dialog handlers, `CommentEventHandler` and the resource mapper `f1_2`. They need to expect `Message` and read `desc`. Otherwise the crash just moves further down. A test should feed a `Message` into indices 3 and 10 and assert that a `LoadResult` carrying that same instance comes back.